Under Robolectric, nothing tells the device's MediaPlayer how long a track or sound lasts or when it finishes preparing. So tests of the alarm screen and the Relax player cannot see playback actually start, pause or stop. The test host should let a test say that every source prepares and plays for a given time.

The Host test helper currently sets up what the app gets from the device under Robolectric. It binds PlayerService so the activity connects to it, and it finds views by their text. It says nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, so any test that loads a track or sound through MediaPlayer gets stuck before the player reaches a playing state. The alarm test needs ApagarAlarma's "mp" to be really playing. The Relax test needs the buffering spinner to disappear once preparation finishes.

I am adding a static helper, mediaPlayerPlays(durationMillis). It installs a MediaInfoProvider that returns the same MediaInfo for every source: the given duration and a fixed 500 ms preparation delay. I use a provider rather than registering each track by its path, because the Relax playlist has many entries and the alarm sound comes from elsewhere, and this way none of those sources has to be listed. The fixed 500 ms matches the idle(500) that the Relax tests wait after each press. Each test calls the helper itself, in setUp or at its start, with a duration long enough that no track ends while the test is running.